The accessors on TransferTask have misleading names. getPath returns the file's display name, getHash holds the local path, getName is the stream id, and getRevision is the transfer state. This makes the transfer code easy to misread. The accessors should get names that say what they return, with no change in behaviour.

In PresencePanel, the transfer item builds its text from transfer.getPath(). That value is really the file name shown to the user. The panel also checks transfer.getRevision() twice. The first check adds the size note for kind 2 when the value equals 4. The second is the switch that picks the status string. Both are reading the transfer's state, not any kind of revision. The cause is in TransferTask's naming, and I am renaming its fields and accessors. name becomes sid, path becomes fileName, hash becomes localPath, revision becomes state, and source becomes contact. The reader, writer and connection fields get plain names too.

I could wrap the old accessors with new aliases, but that would leave two names for each concept. A straight rename is simpler. The constructors keep their parameter order, so callers built with positional arguments still line up. Every caller has to move over: ChatScreen's accept, decline and send handlers, and FilePickerForm. Other users of these accessors still need a look. A compile is the main check here. A test should confirm that the panel still shows the file name, and still shows the same status text for states 1 and 4.